The month-picker test step exists twice in the Robolectric suites. The user-centre tests keep a private helper that opens a screen's month picker, sets a month and confirms it. The centre tests have a second `pickMonth` of their own that takes a year and a month. As a result the step is implemented differently in each suite, and a change to the date picker dialog would have to be fixed in more than one place. I want a single shared way to pick a month that every test class uses. The tests should keep checking the same screens and records.

In this test class, `pickMonth(Activity screen, int monthView, LocalDate day)` is a private static helper. It clicks the view with the given id, takes the latest dialog from `ShadowDialog.getLatestDialog()`, casts it to `DialogDatePicker`, sets the year and the zero-based month through `updateStartDate` (day of month fixed at 1), clicks `tv_ok` and then calls `AppHost.idle()`. It is used by the integral detail, currency, currency record and bill tests, with ids `line_month` or `tv_currency_date` and dates relative to today, plus one fixed date in 2020.

The centre test class also calls a `pickMonth`, but with a different signature: the screen, a year and a month number. It is meant to do the same thing on `ChangeGameRecordActivity`. Two versions of one dialog interaction will drift apart, and only one of them lets the caller choose the view id. The fix is to have a single copy in a place both classes already rely on.

`TestApp` is that place. Every test here already goes through `TestApp.login()`, `TestApp.next()` and `TestApp.shows()`, so a public static `TestApp.pickMonth` fits with those helpers. I keep the signature that takes a view id and a `LocalDate`. The centre test's year/month form assumes a fixed view. The `LocalDate` form also covers the currency record screen, whose trigger is `tv_currency_date` and not `line_month`, and it lets callers write `applied.minusYears(1)` without splitting the date into parts.

The body moves over unchanged, so there are a few things to keep in mind. The month passed to the picker stays zero-based (`getMonthValue() - 1`). The day is forced to 1, so only the year and month matter. The `AppHost.idle()` at the end must stay, because later assertions such as the bill total depend on the reload after the picker closes. `TestApp` will need imports for `DialogDatePicker`, `ShadowDialog` and `LocalDate`. Its `R` and `Activity` references probably resolve already, given that its other helpers take activities, but I should check that.

Here, the call sites become `TestApp.pickMonth(...)` with the same arguments. Once the private helper is gone, the `Activity`, `DialogDatePicker` and `ShadowDialog` imports in this file are no longer used, so they go. In the centre tests the two calls become `TestApp.pickMonth(records, R.id.line_month, ...)`, and that class's own helper and its now-unused imports go too. The centre class is also losing its `userScreensAskForLoginWhenLoggedOut` test and the imports that only that test used. That probably overlaps with login-gating coverage elsewhere, but it needs a check so no coverage is lost by accident.

Because this is a test-only refactor, the existing tests are the proof. The integral, currency, currency record and bill assertions should pass exactly as they do now. That includes the bill dropping to "0" for January 2020 and no longer showing "充值300平台币". In the centre records test I'll add an assertion that `tv_integral_month_num` shows the picked month number. That confirms the shared helper actually drives the dialog on that screen, and isn't just passing because the default month happens to match.